The server addresses in AppUrl (DOMAIN, SOCKET_API, APP_DOMAIN, SOCKET_GAME) are fixed string literals, and so are other hosts such as the WebSocket URL and the IP lookup. The app can't be pointed at a different host per build or environment without editing code.

Right now AppUrl holds four base addresses as literals, and the fields derived from them are computed once at class initialisation. As the class comment says, reassigning DOMAIN later does not change API_URL or any endpoint built from it. So overriding a field at runtime is no real fix, because the derived endpoints keep the old host. Instead I wrap each literal in a single resolver, Hosts.at(...), so the host can be mapped before AppUrl is ever loaded. The derived fields then inherit the mapping for free. The same wrapper also goes on the literals elsewhere, such as the wss URL in WebSocketClient and the IP lookup cache key in IpHelper.

Hosts has to be loaded and configured before AppUrl initialises. I probably need to check where AppUrl is first touched during start-up. The mapping must keep each input's path and trailing slash, since DOMAIN and SOCKET_API end in "/" and APP_DOMAIN and SOCKET_GAME don't. IpHelper uses the mapped URL as a cache key, so changing the mapping changes the key. A test should check that with no override every AppUrl field equals its old literal, and that an override set before class load shows up in derived endpoints like API_URL.